Two character-rendering bugs need fixing. When a YOA character's head is redrawn, the old YOA overlay is never found and removed, so overlays can pile up. When a part's levelled image is missing, the fallback to the base image never works, so the part does not show. Both should produce exactly one correct sprite, or skip the part cleanly when no base image exists either.

In the head branch, the comment says the YOA overlay is a child sprite of the head. The stale-overlay lookup, though, calls getChildByTag(YOA) on this.node instead of on the head sprite. It probably returns null or the wrong node, so the old overlay survives each redraw. I'll look it up on sprite. In attachPartsToNode's fallback, the loop builds "_" plus each partsLevelStr entry and checks path.contains. It then calls path.replace without assigning the result. Java strings are immutable, so the sprite is built from the same path that already failed, and the texture is probably null. The loop also never stops, so several matching suffixes could attach several sprites.

I'll match the level suffix at the end of the path, as entry plus ".png", and assign the replaced path back. The loop will start at index 1, since index 0 is probably the base level with nothing to strip. I'll check that the base texture from Util.getTex is non-null before making a sprite, and stop after the first attach or a failed load. One edge case is that String.replace swaps every occurrence, so a suffix string that also appears earlier in the path would be rewritten there too. That is worth keeping in mind. Tests should check that a missing levelled image falls back to exactly one base sprite with the right tag and z-order. They should also check that a missing base image adds nothing, and that redrawing a YOA head leaves a single overlay.